The product detail list reads a line item's unit price and line total under property names the product model no longer has. The list stops building, and rows can no longer show "quantity x unit price" or the line total. Each row should again show both amounts.

Right now the adapter's row binding fills label1 with the formatted quantity, then " x ", then AppUtils.formatPrice(item.price). It fills label4 with AppUtils.formatPrice(item.total). The diff callback's areContentsTheSame compares only oldItem.total with newItem.total. The line-item model now calls these amounts unitPrice and totalPrice, so all three references break. The invoice service adapter has the same kind of reference to the old names and needs the same update. I only rename the properties and keep the formatting and the comparison as they are. Whether areContentsTheSame should check more than the total is a separate question, and I leave it alone here.

A test should bind one item and check two things. label1 should read the formatted quantity, then " x ", then formatPrice of the unit price. label4 should read formatPrice of the total. It should also check that two items with equal totalPrice count as having the same contents.